The Sentry and crash-server reporting services keep every event or crash they are asked to send in a public `sent` list that only grows. Nothing reads it, and it holds memory for the life of the process. The services should keep nothing, since there is no server.

Today `TaggedReportService` builds a Sentry event for each crash or exception, sets the app's tags on it, appends it to the public `sent` list and returns the event id as a string. `ContextReportService` does much the same with its own `sent` list of `Any`, then returns a fresh random UUID. Neither list is ever cleared, so in a long-running process every reported exception and its event stay in memory. Since there is no server, keeping them does no good. The id returned is all that names a report.

I am dropping the `sent` field and the append from both services and keeping the returned ids as they are. In the crash-server service, `send` then no longer needs its argument. I could cap or clear the list instead, but that keeps a store nobody asked for. Before removing the public `sent`, I still need to check for any other use of it, tests most likely. A test should confirm that each describe method still returns a non-empty id, and that the Sentry one still returns the event's own id.